In the WAV merge task, the conversion result is held in `b` and the path passed to `onPostExecute` is called `s`. Neither name says what it holds. Rename them so the code reads clearly without tracing the flow, and keep the behaviour exactly the same.

The merge task converts each WAV to a PCM file beside it. It keeps the boolean from `WavToPcm.makeWAVFileToPCMFile` in `b` and adds the PCM path to `pcmList` only when that is true. In `onPostExecute(String s)` it checks whether a file exists at `s` and reports `onMergeSuccess(s)` or `onMergeError()`. The logic is fine, but the names hide the meaning. I'll rename `b` to `converted` and `s` to `wavPath`. That matches the other merge task, which uses the same name in its `onPostExecute`, and the other files I'm tidying the same way.

This is a pure rename. Every use has to change together, including the `super.onPostExecute` call, so no stale reference is left behind. Callers see no difference: the callback signatures and the existence check stay the same. Existing tests probably need no change. A test could still confirm that a successful merge calls `onMergeSuccess` with the output path, and that a missing output file calls `onMergeError`.